The AdMob code in ExamResultActivity and the other ad-showing activities calls Google Mobile Ads through opaque names: `l` for the interstitial, `d.e.b.d.a.e_2` with its `a_2` builder for the ad request, `d.e.b.d.a.c_2` for the listener, callbacks named `u`, `b`, `m`, `w`, `s`, and `o.a(...)` for startup. Nobody can tell what any of this does or safely change the ad flow. The code should use the SDK's public classes and method names instead. Behaviour must stay exactly the same: the same ads load, the same log lines appear, and the solution screen opens at the same moments.

Right now, when `AdConfig.useAdMob` is set, ExamResultActivity calls `o.a(this, AdConfig.adMobAppId)` and builds an interstitial of type `l`. It sets the unit id through `a(String)` and loads it with `new d.e.b.d.a.e_2(new e_2.a_2())`. It then attaches an anonymous `d.e.b.d.a.c_2` with single-letter overrides. `m()` opens MockSolutionActivity with `questionSectionList`. `u`, `b(int)`, `w` and `s` only log. In the click handler, `adMobInterstitial.a()` acts as the loaded check and `b()` shows the ad. Otherwise the code falls through to starting the intent directly.

The problem is naming, not behaviour. Every call goes through a name that says nothing about its role. I have to infer from context which is which: `a()` returning a boolean before `b()` is `isLoaded()`/`show()`, `m()` launching the next screen is `onAdClosed()`, and `b(int errorCode)` is `onAdFailedToLoad`. The log tags already in each callback ("onAdLoadedi", "onAdFailedToLoadi", "onAdOpenedi", "onAdLeftApplicationi") confirm the mapping for `u`, `b`, `w` and `s`. So I switch to `com.google.android.gms.ads` types: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, and `setAdListener(new AdListener() {...})`.

The file already imports Facebook's `com.facebook.ads.InterstitialAd` for `fbInterstitialAd`. Importing the Google class of the same simple name would clash, so I write the AdMob interstitial fully qualified in the field, the constructor and the local `interstitialAd`. I only import `AdListener`, `AdRequest` and `MobileAds`. The old `d.e.b.a.i.b.o` and `d.e.b.d.a.l` imports go away. I keep the local `interstitialAd` alias and `_builder1` variable rather than collapsing them. That keeps this a pure rename with the load order unchanged: load first, then attach the listener, as before.

Some edge cases need care. The `@Override` annotations must now match real `AdListener` method names. A wrong guess would fail to compile, which helps catch mistakes. `onAdFailedToLoad(int)` must keep the int signature the SDK version in use expects. That probably holds, since the old `b(int)` takes an int, but I'll check it against the dependency. The fallback path when the ad isn't loaded must stay untouched, so the user still reaches MockSolutionActivity.

The same rename applies to ExamInstructionActivity, HomeActivity and MockInstructionActivity, including their banners (`h_2` to `AdView`, `f_2.f` to `AdSize.BANNER`). The HomeActivity comment that mentions `m()` should be updated. I still need to look at any other classes, such as `MockInstructionAdListener`, that touch the old types. For verification, a build must compile against the public SDK. A manual or instrumented check should confirm two things. First, tapping the solution button with a loaded interstitial shows it, and closing it opens MockSolutionActivity with the section list. Second, with no loaded ad, the button goes straight there.